The viewer's "more" dialog still reads and writes favorites through the old file repository, while the rest of the app is moving to one consolidated database repository. The favorite state shown and toggled from the viewer should go through the same store as the file lists and action menus, so starring or unstarring a file gives the same result on every screen.

Today `ShowMoreDialogTask` calls `FileRepository.getInstance(...)` in three places. It uses `findFavoriteFile(this) != null` to set the favorite flag on the item built for the current file category. In the toggle branch that clears the favorite, it calls `saveEntry(fileItem)` and sets `ImportState.refreshFavorites = true`. In the branch that sets it, it calls `addFavoriteFile(fileItem)`, and each branch swaps the star drawable. Other callers are switching to `DBDataRepo` in the same pass: `LoadPathCoroutine`, `ActionClickListener`, the recycle-bin delete helper, `ToPreviewNeedRemove`, `BackUpdateListSuspend` and the cache-file save lambda. If this dialog stays on the old repository, favorites could split between two stores.

I am keeping the call sites as they are and only changing which repository owns them. I still need to confirm that the replacement offers `findFavoriteFile`, `saveEntry` and `addFavoriteFile` with matching behaviour. `getInstance` keeps the application context, so passing the activity is fine. The new repository fills its in-memory favorite list in the background, so a lookup made right after startup may not see stored favorites yet. A test should open a favorited file in the viewer, check that the dialog reports it as favorite, then toggle it both ways and check the store and the star icon.